This playlist manager no longer builds against the reworked Playlist API. It still uses the old names for the loader's progress checks, the playlist image field and the call that turns a loaded file into a playlist. It needs to work with the current API so that cancel-on-destroy, expansion and loading keep behaving as they did, matching the sibling playlist managers.

Today, onDestroy marks the loader CANCELLED when the status is not SAVING, the loader is non-null and the loader reports pending or running. Expansion copies the author, image URL, description and link from the unexpanded playlist into the builder. A fresh load is turned into a playlist with loader.getPlaylist(this) and handed to AudioService.onPlaylistLoaded. Playlist now exposes artworkUrl rather than imageUrl. Its file type is converted with toPlaylist(Context). Its state is probably asked through isLoading and isSaving, as the other managers already do. So those old names probably no longer resolve.

I am renaming the calls in place rather than adding shims on Playlist that would keep two vocabularies alive. The SAVING guard, the null check and the STALE-versus-FRESH branch stay as they are. Other managers need the same renames, and I still need to check for any remaining callers. A test should pin three things. A loader that is still loading gets CANCELLED on destroy. Nothing is touched while the status is SAVING. The expanded playlist keeps artworkUrl and the other header fields, and a fresh load reaches onPlaylistLoaded.